The create-class tests no longer match how the class creation screen behaves. They assume the student picker opens by itself when the screen launches, and that with no contacts it shows "مخاطبی پیدا نشد" and has to be backed out of before the form appears. Now the form comes first, and adding students is an optional step the user opens on purpose. The tests should follow that flow, run at a realistic phone screen size so lower controls are on screen, and wait more reliably for the activity to close after "ایجاد کلاس".

Today the happy-path test in CreateClassTest launches CreateClassActivity and immediately waits for the contact "Ali" to appear, as if the picker were the first thing shown. It picks Ali, confirms, fills "نام کلاس *", taps "ایجاد کلاس", then calls the plain waitUntil helper on the scenario reaching DESTROYED. The empty-name test first waits for the empty-contacts message and taps the "back" content description to reach the form. Both assume the picker opens automatically, which the screen no longer does. Students are now added through an optional entry labelled "افزودن دانش‌آموز (اختیاری)", so the first test has to tap it before Ali can appear, and the second test can go straight to tapping "ایجاد کلاس".

I don't want to give the activity a flag that forces the old auto-open behaviour. The tests should drive the screen the way a user does. The optional entry is the real path, and the empty-name test gets simpler because there is nothing to dismiss. The guard it checks stays the same: after tapping "ایجاد کلاس" with no name, the button still exists and the server has no target with kind "class".

The redesigned form is taller, and Robolectric's default screen can push controls out of the composed area. I pin the class to `@Config(qualifiers = "w411dp-h914dp")`, which is a common phone size. The sibling tests (CreateGroupTest, GroupInfoTest and the new channel video preview test) use the same qualifier, so all of these screens are measured the same way. GroupInfoTest still has to scroll to its delete and leave actions, so the larger screen does not remove every scrolling need.

For the close wait I switch to idleUntil with a 15_000 limit, matching the other tests. That helper probably keeps the main looper moving while it polls, so the network call and the finish can complete, and it fails clearly if the activity never closes. The tap on the student entry happens before the existing 10_000 wait for "Ali", because "Ali" only appears once the picker has been opened. I am also bringing in hasSetTextAction, hasText and performTextClearance for text-field handling elsewhere in this file. That code still needs a look so it matches the new form.

The tests should pin down a few things: that the student picker appears only after the optional entry is tapped; that a class created with Ali has an id starting with "%" and members me and Ali; and that an empty name creates nothing without any picker getting in the way.